The "Save" command in a window's File menu and toolbar does nothing when chosen. It should save the window to the file it was last saved to or opened from. If the window has no such file yet, it should ask for one, the way "Save As" does.

Right now TerminalSaveCommand.actionPerformed is empty. Choosing "Save" silently does nothing, even though the window already exposes save(File). The missing piece is knowing which file to write to. So JXTwindow needs a getFile() accessor that returns the file the window was saved to or opened from, or null when there is none. The shared window state probably has to carry that file, and the open and save-as paths still need a look to make sure they record it.

When getFile() returns null, I want to reuse the existing TerminalSaveAsCommand with the same window and event rather than copy its file-chooser logic here. That keeps a single place that asks for the file. Otherwise I call window.save(window.getFile()) directly. A test should pin down two cases. A window with a known file gets saved straight to that file with no dialog. A window without one falls through to the Save As prompt.